The teacher statistics fragment is hard to read because its local variables and parameters have meaningless names. A formatted month string is called `format`, a week range is called `s`, the current time is `calendar1`, and the attended count's text is `valueOf`. One call also casts `presenter` to a type it already has. Whoever works on the date pickers and the summary text next has to decode these names before changing anything. The code should say what each value holds, and the popup call should lose the needless cast. Behaviour must stay exactly the same.

The fragment has three date modes, and each follows the same pattern. `setMonth` and `setDay` format a `Date` with `DateUtil.format`, put the result in `tvDate`, and pass it to `loadMonth` or `loadDay`. Those methods then call `presenter.setDate` and the matching presenter load method. `loadWeek` writes its argument into `tvDate`, reads it back, splits it on "~", and calls `presenter.loadWeekData` with both halves. The two picker methods each build a lower bound set to 1 January 2010 and a second calendar for the present moment, and pass both to `setDateRange`. The summary method formats "汇总：应到%d人，实到%d人" and colours the digits of `actual` using the length of its string form.

Nothing here is broken. The problem is that the names describe how a value was produced, not what it is. `format` is a month in one place and a day in another. `s` is a week range that must contain "~". `calendar1` is really "now", and it forms the upper bound that keeps future dates out of the picker. `valueOf` is the text of the attended count. I plan to rename them `month`, `day`, `weekRange`, `now` and `actualText`. The `@param` tag on `loadWeek` and the comment about the "~" requirement should also use `weekRange`, so the documentation matches the signature.

In `onTypeClicked`, `presenter` is cast to `TeacherStatisticalPresenter` before it goes to `TypeSelectPopup`. The fragment extends `BaseFragment` with that presenter type as its generic argument, so the field is probably already typed that way. The other methods call `setDate`, `loadMonthData` and `loadWeekData` on it without a cast, which supports that. I still need to check that `TypeSelectPopup`'s constructor takes `TeacherStatisticalPresenter` or a supertype of it, so that dropping the cast compiles and picks the same overload.

I considered going further. The two picker builders share almost all of their setup and could be merged. `setMonth` and `setDay` could also collapse into one method that takes a pattern. I am not doing either. This task is about naming, and merging those methods would change structure that reviewers would then have to re-verify. For the same reason I am leaving the "~" split in `loadWeek` and the span index arithmetic exactly as they are. I am also keeping `calendar` as the name of the lower bound, since renaming only the confusing name is enough here.

`loadMonth`, `loadDay` and `loadWeek` are public, but renaming a parameter in Java does not affect callers, so no other file needs to change. The renames are all local to their methods. Inside `onTimeConfirm` I need to make sure nothing refers to the old names or shadows the new ones. In particular, `now` must not clash with any field or variable already in scope in those anonymous listeners.

Tests should confirm that nothing observable changes. `setMonth` should still put a "yyyy-MM" string in `tvDate` and pass the same string to `presenter.setDate` before `loadMonthData`. `setDay` should do the same with "yyyy-MM-dd" and `loadDayData`. `loadWeek` with a "start~end" value should call `loadWeekData` with the two parts. The summary span should still cover the same character range for single-digit and multi-digit `actual` values. A successful build also confirms that the cast removal type-checks.